When the image stack has only one slice, every track holds a single trackspot in a single slice. The linker's minimum-trackspots and minimum-slices filters then mark every track as filtered, so nothing usable survives. Single-slice data should keep all its tracks.

In findFilteredTracks, each track of every channel and frame is checked against the linker options. If getNoTrackspots() is below minTrackspots, it is tagged FILTERED_TRACK_YES_MAX_TRACKSPOTS. Otherwise, if getNoSlices() is below minSlices, it is tagged FILTERED_TRACK_YES_MAX_SLICES. With nSlices equal to 1, a track cannot span more than one slice, so these thresholds probably reject everything whenever they are set above one. Asking users to lower the options for 2D data is fragile. Instead, I add an nSlices == 1 branch in front of those checks that leaves filtered at FILTERED_TRACK_NO. Any checks further down the chain are also skipped for single-slice data, so I need to confirm that is what we want. I also update the method's doc comment.

The critical-distance marking of trackspots runs before the per-track loop, and I leave it as is. A test should check that with one slice, every track stays FILTERED_TRACK_NO even when minTrackspots and minSlices are above one. It should also check that multi-slice stacks are filtered exactly as before.